CheckinPolicy still casts the results of getCustomAttributeValue to String even though the casts appear to be redundant. This is part of a wider cleanup of needless casts and temporaries. The aim is simpler code that compiles cleanly and behaves exactly as before.

In CheckinPolicy, the support check-in attribute is read through license.getCustomAttributeValue and cast to String before it is compared with ENABLED_VALUE. The grace-period attribute is read from parentLicense, cast to String and passed to Long.parseLong. A malformed value raises NumberFormatException, and the catch block keeps the default cigp. If getCustomAttributeValue already returns String, both casts are noise and probably trigger redundant-cast warnings. I still need to confirm its declared return type before I drop them, because if it returns Object the code will not compile.

Dropping the casts should not change behaviour. The equals comparison still handles null the same way, and the null guard still runs before parseLong. The same cleanup covers the factory classes, where casts after asSubclass and rethrow-only try blocks are going away. A test should pin down that the grace period still falls back to its default for a malformed value, and that a non-enabled value still returns early.